DispatchLambda5 is still missing kind 2, the lambda that builds the duplicates screen's LazyVerticalGrid. Its code sits in the holding file for kinds that do not compile yet, so the grid of duplicate items has no working body. The duplicates grid's classes are now declared in the tree, so this kind should move back into DispatchLambda5. The holding file should then list only the kinds that are still waiting.

Today the holding file keeps kind 2 verbatim under its original line numbers. Its header comment names "the duplicates grid" among the library copies whose classes the tree does not declare. DispatchLambda5.invoke, meanwhile, says all of kinds 0 to 7 are waiting. The body casts its captures to FolderGroupItem, DuplicatesViewModel, Context and MutableState. It then gets the item list and builds the key lambda from a CacheQueryFunction selector and a KeyEventAction. It adds a ListItemAccessor for the content type and a DuplicateItemRenderer for the cell content. Finally it calls LazyGridScope.items with a composable lambda instance. Those types now resolve, so I move the case as it stands rather than rewriting it, keeping the capture order, the null for span and the composable key -1117249557.

In DispatchLambda5 this needs imports for LazyGridScope, ComposableLambdaKt and Function4. The comment there should become "Kinds 0, 1 and 3 to 7". In the holding file I delete the case and leave a "from line 144" marker so case 3 still carries its origin. I also drop the duplicates grid from the header. A test should probably check that invoking kind 2 with a LazyGridScope adds exactly list.size() items, with keys and content types taken from the list by index, and returns Unit.